The helper that checks a substring was found inside a string (`checkIfPositive`) names its arguments `source` and `destination`. These names say nothing about which string is the piece being searched for and which is the full text. Callers misread them easily, and any failure message is confusing too. The arguments should be named so that each one's role is obvious wherever the helper is called.

In `PayoutStatusWidget`, each styled span works out its start from an `indexOf` call and then calls `checkIfPositive` on the result. It passes the substring it looked for, such as `reason`, `actionWallet`, `actionPayouts` or `textSupport`, and the string it looked in, such as `descriptionSpan`, `action` or `text`. Those arguments are currently labelled `source` and `destination`. That reads like a copy operation rather than a lookup, and it is ambiguous which string is which. I'm renaming the helper's parameters to `param` for the searched-for piece and `fullText` for the containing string. That matches how every call site already uses them. Swapping to positional arguments would hide the roles even more, so I'm keeping named arguments and fixing the names.

This is a rename only. The same values go to the same parameters, so the `indexOf` results and the `end` calculations stay the same. The helper's own definition changes with it, and so does any message that mentions the parameters. I still need to check for other callers elsewhere in the project, because named-argument calls will fail to compile until they are updated. A test only needs to confirm that the helper still reacts to a negative index as before and that its message names the missing substring and the full text correctly.